The fuel log screen only ever shows entries already stored on the device. The operation that should refresh the log from the server fetches nothing and returns an empty list, so drivers never see fuel entries recorded elsewhere or updated on the server. The fuel log should show stored entries first and then replace them with the server's current list.

Today GetFuelLogOperation extends CachedOperation: the cached read comes from mProviderHelper.getFuelLog(), and doWork just returns a new empty ArrayList. That empty result then goes to updatePersisted, which calls persistFuelLog with mFirstRequest. So the remote half of the cached operation is a stub, and every refresh persists an empty list. The class comment even admits the log is served only from local storage. The fix belongs in doWork: ask the API for the fuel log and turn the JSON into a List<FuelLogItem>. I'll call DalleViaApi.getFuelLog(mContext) and parse the string with JsonHandler.gsonParser, using a TypeToken so Gson keeps the generic list type. Some other operations probably parse the same way, but that still needs a check. Whether DalleViaApi already has getFuelLog, or what endpoint it hits, also needs a look.

Network failures should surface through the declared NetworkConnectionException or JustThrowable, not be swallowed. A JSON null body would make Gson return null, and that would reach persistFuelLog, so I need to check how persistFuelLog handles a null list. The stale comments about the list always being empty have to go, and the class doc should say that server entries replace stored ones. A test should stub the API with a small JSON array and check that doWork returns matching items. It should also check that updatePersisted receives that list with mFirstRequest unchanged.